The installer's wizard needs a summary page that shows the user what the install will do before Install is pressed. Today the summary of settings, languages, space and products is built only to be written to the log, so the page cannot display it.

Right now logDialog calls a private writeSummaryInformation(boolean bSilent). That method builds the summary in a StringBuffer, starting and ending with the delimiter lines, and its only output is logMessage. The bSilent argument is passed in and probably unused, because the text doesn't depend on it. A summary panel in the wizard needs that exact text. I could copy the building code into the panel, but then the page and the log could drift apart.

So I'll make the method public and call it getSummaryInformation(). It takes no argument and returns the string. logDialog will log the result, so the log output stays the same. The panel casts its m_wcde to OiifwSummaryWCDE and trims the result, because the text begins with a line separator. The method has to stay free of side effects, since the page may be rebuilt when the user goes back and forth. A test should check that logDialog still logs the same text that getSummaryInformation returns.